The schedule screen has three faults. The same event can appear twice when it arrives as a separate object. A day that holds only all-day items shows no free slot for working hours, while an empty day does. Blocked hours added to one day can also show up on other days. Each day's schedule should list every event once, always offer free time when no timed items exist, and keep its blocked hours to itself.

When merging events into scheduleList, I skip duplicates with scheduleList.contains(event). That depends on Event equality, so a second instance of the same event probably passes the check and is inserted again. The identity that matters is the event key, and foundEk appears to already track keys seen, so I check foundEk.contains(event.getEk()) instead. I need to confirm that foundEk is filled with each event's ek before this check runs. Otherwise the check never matches.

The free-space fallback tests scheduleList.size() == 0, but all-day items are never removed. So a day with only all-day entries never gets its FreeSpace for dayWorkingHours, which contradicts the comment above it. Comparing against allDayCount fixes both the empty and the all-day-only case. In the blocked-hours loop, every day with no hours stores the same blockedHours instance from intervalToDates. A later appendBlockedHours on one day then changes them all. Storing a fresh ArrayList per day removes that aliasing. Tests should cover a repeated event with the same ek as a new object, a day with only all-day items, and a multi-day interval where one day later gets extra blocked hours.